Three data-binding classes carry a stray "2" suffix that does not match their layouts: FaqViewBinding2 for faq_view, SearchScreenBinding2 for search_screen, and SettingsDetailsBinding2 for settings_details. Every other binding in the mapper follows the layout name plus "Binding". Because of this, callers need odd imports or aliases, such as the search screen importing SearchScreenBinding2 "as SearchScreenBinding". I want these three bindings referred to by their plain names everywhere, including the binding mapper, the settings details view and the search screen, so the naming is consistent and nobody needs an alias to hide the mismatch.

The binding mapper uses each layout tag to decide which binding class to construct. For "layout/faq_view_0", "layout/search_screen_0" and "layout/settings_details_0" it currently builds FaqViewBinding2, SearchScreenBinding2 and SettingsDetailsBinding2. Every other entry, such as FaqItemViewQaBinding or SettingsDetailHeaderBinding, follows the convention of the layout name in PascalCase plus "Binding". Why these three end in "2" is unclear. The suffix is out of line with the rest and has already spread into callers. A Kotlin search screen imports SearchScreenBinding2 with an alias, and SettingsDetailsView uses SettingsDetailsBinding2 for its field, its inflate call and its getter's return type.

I want the plain names. Keeping the suffixed classes and adding more aliases would be the smaller edit, but it leaves two names for one thing and makes the next reader wonder whether a non-suffixed version exists elsewhere. Renaming at the source and at every reference removes that doubt. In the mapper I change the three imports and the three constructor calls. The tag checks and the IllegalArgumentException messages stay untouched, because they refer to the layouts and not the classes. The LAYOUT_FAQVIEW, LAYOUT_SEARCHSCREEN and LAYOUT_SETTINGSDETAILS constants are also unaffected.

Other code has to change with it. The search screen drops its alias and imports SearchScreenBinding directly. Its existing uses of the name SearchScreenBinding then resolve to the real class with no further edits. SettingsDetailsView gets its import, field type, inflate call and getter return type updated. The classes themselves must really exist under the new names, and I still need to check that. Whether they are generated from the layouts or kept by hand, I need to confirm the "2" classes go away rather than sit beside the new ones. Otherwise two types would serve the same layout. I also need to search the project for any other reference to FaqViewBinding2, SearchScreenBinding2 or SettingsDetailsBinding2. There are probably users of the faq binding beyond the mapper. Anything that accepts the result of SettingsDetailsView.getBinding() also sees the new return type.

One edge case is a leftover reference to an old name in code that is not compiled on every build variant. That would only fail on that variant, so I should search by text rather than rely on one build. Reflection or string-based lookups of the class names are unlikely, but they are worth a quick search too.

For tests, the main check is that the mapper returns the correct type for each of the three tags. A faq_view root should produce a FaqViewBinding instance, and the same holds for search_screen and settings_details. A wrong tag should still throw with the existing message. Inflating SettingsDetailsView should leave a non-null SettingsDetailsBinding, with its inflated layout attached as the view's child. A clean compile of every module and variant confirms no stale references remain.